The ad cache class builds its database queries with calls named `a` and `c` on properties and query builders. These don't match the greenDAO query API that the project's DAOs for the ad item table and the channel config table are built on. The ad lookups by location and channel, the preload query and the interstitial channel config lookup need to compile and run against that standard API. They must keep returning the same rows as today, so ads and channel configs keep loading from the local cache.

Right now every query in this cache goes through single-letter methods. A property's `a(value)` is used as an equality condition. The builder's `a(cond1, cond2)` combines two conditions with OR. A trailing `c()` runs the query and returns a list. What those names really are is unclear. The DAOs for `mkit_ad_item_table` and `channel_config_table` extend greenDAO's `AbstractDao` and expose `org.greenrobot.greendao.Property` fields. Those fields and the builders from `getAdItemBeanQueryBuilder()` and `getAdChannelConfigQueryBuilder()` offer `eq`, `or` and `list`. Each call site needs to use those names.

From the shapes of the calls, I read the mapping as `Property.a(x)` becoming `eq(x)`, the two-argument builder `a(...)` becoming `or(...)`, and the terminal `c()` becoming `list()`. I'll apply that mechanically and leave the structure alone. For position 1, each query still ANDs the location match with "channel equals the given id OR channel equals -1". Other positions still filter by location only. `queryPreloadAd` still fetches every row. `queryListInterstitialChannel` still chains two `where` calls, filtering on both `LocId` and `Cid`. I considered writing raw SQL or a different helper instead. But the code is already written as a builder chain, and a straight rename keeps the query semantics exactly as they are, which is what matters here.

There are edge cases to keep in mind. `ChannelId` and `Cid` are TEXT columns, yet the fallback compares them with the integer -1. I'm not changing that value in this pass. How greenDAO binds an int against a TEXT column for that match, and whether the stored fallback rows actually hold "-1", probably deserves a separate look. `queryListInterstitialChannel` does not rely on `list` returning an empty list rather than null. The existing null-and-size check covers either case. The hard-coded default config with `setStartPos(3)` and `setStep(10)`, and the early return for positions outside the listed set, stay untouched.

Beyond this file, the DAOs and the session or master classes they depend on have to be present and registered. Any other callers that still use the old short names for these entities likely need the same treatment. A test should insert ad items and channel configs with location 1 under a specific channel, under channel -1 and under an unrelated channel. It should then assert that the position-1 queries return only the first two. It should also check that other listed positions filter by location alone, that an unlisted position returns the default config, and that the interstitial lookup returns the matching row, or handles no match.